Dashed line styles are not always recognised as one of the predefined dash patterns. When the dash style has no trailing value, such as a missing distance, the built key does not match the known patterns and the mapping fails. It should match whenever the meaningful values agree.

For a "dash" line style, the code builds a key by concatenating the dots1, dots1 length, dots2, dots2 length and distance values, each passed through withSpaceSuffix, then looks the key up in progIds with indexOf and switches on the index. Right now only the distance piece is trimmed. That works when distance has a value. When distance is absent or empty, withSpaceSuffix probably yields an empty string. The trailing space then comes from the dots2 length piece, or whichever non-empty piece comes last, and it stays in the key. The lookup returns -1 even though the pattern is known.

Trimming the whole formatted string instead of the last argument handles every case where later pieces are empty. The separator spaces between pieces stay the same. I still need to check that withSpaceSuffix never adds a leading space and that the progIds entries have no trailing whitespace. A test should take a dash style with a null distance that equals a predefined pattern and check that it maps to the expected case instead of falling through.